The vendor-specific authentication and authorization dispatch picks a handler by switching on bare NAS type numbers such as 1, 2, 4, 10, 11 and 12. Nothing in the switch says which gateway each number means. That makes it easy to attach a vendor to the wrong id, and hard to see why Quintum or Cisco ids are grouped one way for modification and another way for the response. Each NAS type should be referred to by a readable name, and this should be consistent across the vendor classes that branch on the same ids. Behaviour must stay exactly as it is.

Right now doModification and the response method in VendorSpecificAuthenticationAndAuthorization both switch on SharedSecret.getInstance().getNASTypeID(senderIP) and use integer literals as case labels. In doModification, 1 and 2 share the Quintum step, 4, 10 and 11 share the Cisco step, and 5 and 6 both go to MVTSSpecific. 3, 7, 8, 9, 13 and 15 each get their own handler. The response method splits these further: 1, 2 and 12 call the Ter, Org and CMS Quintum variants, and 4, 10 and 11 call the Ter, Org and Router Cisco variants. The comments are the only thing that ties a number to a meaning, and they can only say "Ids 1 and 2", not what those ids are.

The same numbers are spread across other classes. VendorSpecificAccounting, CiscoSpecific and QuintumSpecific each compare getNASTypeID against literals as well. So a reader of any one of them has to rebuild the mapping from the handler class names alone. Some of those mappings are not obvious. Id 8 goes to AsteriskSpecific. Id 5 goes to MVTSSpecific here but to SVISpecific in accounting. So the fix belongs where the ids come from: SharedSecret should own one named int constant per NAS type, and every switch and equality check should use it.

I could turn this into an enum. But getNASTypeID returns an int, and the ids probably come from stored configuration, so an enum would need a conversion step at every call site and a decision about unknown values. That is more churn than this readability fix calls for. Java case labels must be compile-time constants, so these have to be public static final int fields on SharedSecret. Then they work directly in switch statements and in the == checks in QuintumSpecific.

The names need care, because the constants now document the grouping. QUINTUM_TERMINATION, QUINTUM_ORIGINATION and QUINTUM_CMS fit the Ter, Org and CMS response methods. CISCO_TERMINATION, CISCO_ORIGINATION and CISCO_SWITCH fit Ter, Org and Router. For 5 and 6 I use SVI and MVTS, even though authentication still sends both to MVTSSpecific. The name should describe the device, not the handler. Id 8 is named ITELSWITCH_PLUS even though its handler is AsteriskSpecific, and I keep that dispatch as it is. Id 14 is DIALOGIC_IMG, which only accounting uses. The existing comments about which ids share a step stay accurate, since the numeric values do not change. While I am in QuintumSpecific I will also rename the NASTypeID local to nasTypeID and fold the creditAmount assignment into its declaration. That changes no behaviour.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a gateway to another vendor's handler or to no case at all. Two constants with the same value would not compile as case labels in one switch, so duplicates get caught. A wrong-but-unique value would not, so each value needs checking against the literal it replaces. Ids with no case in a given switch, such as 12 and 14 in doModification, should still fall through exactly as they do today. I should check how the code after each switch handles an unmatched id, but I am not changing it.

A test should pin the constant values to 1 through 15 as they are today. For each id, it should then confirm that doModification and the response method reach the same vendor method as before: the Ter, Org and CMS split for Quintum, the Ter, Org and Router split for Cisco, and MVTSSpecific for both SVI and MVTS. That guards the mapping against later edits to SharedSecret.